The note editor's print flow is hard to follow. When the user picks a document and the picker returns, the print handling does not live in the note edit screen. It sits in a shared callback class that switches on a numeric kind, and that class reaches back into the note editor. It should live in the note edit screen itself. The behaviour must not change: print only on a successful result that carries a data Uri, always at A4 size, and log the "note_printed" event.

Today EetNoteEditActivity registers its launcher with a PermissionRequestContract and a DelegatingCallback2 built with kind 5. In DelegatingCallback2, case 5 casts the result to ActivityResult. When the result code is -1 and there is non-null data, it takes the Uri from the returned intent. If that Uri is null it returns. Otherwise it turns the Uri into a File with CommonUtils2.uriToFile, builds ISO_A4 PrintAttributes, calls PrintUtils.printFile on the target cast to EetNoteEditActivity, and logs "note_printed". To do this the shared callback has to import the feature's activity, PrintAttributes and File. It also reads EetNoteEditActivity.DEFAULT_FLAGS into a local that the case never uses.

I'm moving that logic into the activity as a lambda on ActivityResultContracts.StartActivityForResult, then deleting case 5 along with the three imports that only it used. The other kinds stay where they are. The lambda keeps the same guard: RESULT_OK and a non-null data Uri, fixed A4, the same event name. For the conversion I'm using androidx's toFile rather than CommonUtils2.uriToFile. That probably matters: toFile throws for any scheme other than file, so I need to check what the launched intent actually returns before I rely on it.

I also have to be sure nothing else constructs DelegatingCallback2 with kind 5. If something does, it would now fall through the switch. A test should pin three things. A canceled result does not print. An OK result with no Uri does not print. An OK result with a file Uri calls printFile with ISO_A4 and logs "note_printed" exactly once.